The storage tree nodes format their size columns by calling the shared static Formatter3 helpers directly. The parent view therefore has no say in how numbers are turned into decimals or rounded for display. The cells of StorageTreeNode should get their decimal values through the owning parent, so that one place decides the formatting for every storage view. The Sybase and tablespace nodes are moving the same way.

Today StorageTreeNode fills its database and file columns with static calls. COL_TOTAL_SIZE and COL_UNRESERVED on a database row use Formatter3.toDecimal on dataSpaceUsed and fileSize. COL_SPACE_AVAILABLE uses Formatter3.parseDecimal on userAccessText. On a file row, COL_TOTAL_SIZE parses fileGroup, and COL_UNRESERVED converts initialSize, but only when file.type != 1. Because these are static calls, the node cannot follow any per-view formatting the parent might want. It also drifts from its siblings, which are switching to parent.doubleToDecimal, parent.parseDecimal and parent.roundValue.

I'll route every one of these calls through `parent`: doubleToDecimal for the numeric fields and parseDecimal for the string ones. I could keep Formatter3 and only add options to it, but that keeps formatting global. Delegating through the parent matches the sibling nodes. The parent probably has to expose these methods, and I'll need to check that `parent` is never null while getValue runs, or every cell will throw.

The type != 1 guard stays, so log files still get no unreserved value. Tests should check that database and file cells return whatever the parent's methods produce. They should also check that a log file's unreserved cell is not filled, and that a malformed userAccessText or fileGroup string fails the way it did before.